The checkout screen crashes when the payment flow asks it to enable, disable, show or hide the card-pay button, or to show or hide the make-deposit button. Those methods are still unimplemented stubs that throw. The flow from a product's "buy" into checkout needs to work without crashing.

Right now `PrePaymentFragment` implements six view callbacks from `PrePaymentFragmentView` with `TODO("Not yet implemented")`. Each one throws `NotImplementedError` the moment the presenter calls it. Now that buying a product can lead to `openPrePayment`, whichever of these the presenter calls will crash the screen. The card-pay callbacks map directly onto the existing `binding.prePaymentCardPay` view. Enabling and disabling set `isEnabled`. Showing sets `View.VISIBLE`, and hiding sets `View.GONE` rather than `INVISIBLE`, so the layout doesn't keep an empty gap.

The make-deposit callbacks have no matching view to drive here, so I leave them as empty no-ops rather than invent a button. I should probably check whether the layout has a deposit control that ought to be wired up later. A test should open checkout and confirm it reaches a resumed state without crashing. It should also pin the card-pay button's visibility and enabled state against what the presenter requests.